The generated schema-type interfaces for the RSS types (TSkipDay and its siblings) locate their class loader through a hand-rolled lazy cache that loads the interface's own class by name. This is verbose and indirect. The goal is to obtain the class loader straightforwardly from the interface itself, with the resolved schema type unchanged.

Right now the static `type` field in TSkipDay gets its class loader from a cached Class kept in TSkipDayLoader.skipDayClass. If that field is null, it fills it by calling TSkipDayLoader.loadClass("noNamespace.TSkipDay"). This is the old pattern for emulating class literals. Inside TSkipDay it simply yields TSkipDay itself, so TSkipDay.class.getClassLoader() gives the same loader directly. It needs no mutable static, no string name that can drift from the real type name, and no unsynchronized check-then-assign. The type-system name and the "tskipday3ff2type" handle stay as they are.

The same replacement applies across the sibling interfaces. Some use ClassLiteralHelper caches, some use per-type ClassRef or Loader holders. TRss, TGuid, TSkipHour, TRssItem and the others all switch to their own `.class`. Afterwards TSkipDayLoader, ClassLiteralHelper and the ClassRef holders are probably unused, but I still need to check for any other references before removing them. A test should confirm that TSkipDay.type resolves to a non-null SchemaType with the same handle and that parsing a skip-day value still works.